The generated parameter and return wrapper setup in our resource classes (Credential, Email, Event and others) casts every entry it reads from `getImmObjs()` and `getLangObjs()` to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. The maps already give back those types, so the casts do nothing but add clutter and trigger redundant-cast warnings in the IDE and compiler. Please remove them across all these classes. Runtime behaviour must stay exactly the same: the same wrapper type per method ID, the same lookup at index 0, and a missing entry still skipped without error.

The code in this class is a long switch on method ID strings, split into a parameter part and a return part. Each case that sets a wrapper reads the entry under key `new Integer(0)` from either `params.getImmObjs()` or `ret.getImmObjs()`, or in the Map case from `params.getLangObjs()`. It casts the entry, checks it for null, and then sets a `StringWrapper`, `BooleanWrapper` or `MapWrapper`. The cast is always to the type already declared on the left side: `ImmutableParamOrReturn` for immutable objects and `LanguageParamOrReturn` for language objects.

The casts only compile cleanly with no effect if those accessors return typed maps. I infer that `getImmObjs()` yields something like a map from Integer to `ImmutableParamOrReturn`, and `getLangObjs()` a map to `LanguageParamOrReturn`. If so, every cast is redundant, and tools flag each one. Before removing them I still need to confirm the declared return types of both accessors on the params/return container. If either accessor returns a raw `Map` or `Map<Integer, ?>`, removing the casts breaks compilation, and the accessor signature would have to change first. So I check those signatures, and only then drop the casts.

The repetition also invites a bigger refactor. Nearly every case is the same get, null check and set, differing only in the wrapper type, so a small helper or a lookup table from method ID to wrapper would shrink it a lot. I am deliberately not doing that here. The goal is a warning cleanup with zero behavioural risk, and the same code shape appears in Credential, Email and Event, so restructuring one class would make them diverge. The deprecated `new Integer(0)` key is tempting to replace as well. I leave it alone because it is not what this cleanup is about. The literal stays exactly as it is.

Nothing about the logic should change. The null check stays, so a method whose argument or result has no entry at index 0 is still skipped rather than hitting a NullPointerException. Each method ID keeps its wrapper type. That includes the Boolean cases: deleted's parameter and return, and isSuperUser's parameter and return. The Map case still reads from `getLangObjs()` and gets a `MapWrapper`. The existing comments explaining why the Map argument comes from the language objects, and which IDs take Boolean wrappers, stay accurate and remain in place. The cases that simply return without setting anything stay as they are.

The same edit has to be applied to every class using this pattern. In Credential the casts sit on assignments to `wrapperParam0`/`wrapperParam1`. In Email they are on `final` locals named `pr` read from `sPR`. In Event they are on locals read from `wparams`. Other resource classes built the same way probably carry the same casts and need the same treatment, so I search the project for every cast on a `getImmObjs()` or `getLangObjs()` lookup rather than relying on memory.

For verification, the first check is simply that the project compiles with the casts gone, which confirms the accessor types. Beyond that, a test should pin down behaviour that could regress quietly. For a sample of method IDs in both the parameter and return switches, the entry at index 0 should end up with the expected wrapper class: a String, Boolean or Map wrapper as appropriate. The test should also show that an empty immutable or language map for one of these IDs passes through without an exception and sets nothing.